ContactHistoryDetailViewModel's issue-detail load still calls helpers and an API method by names that no longer match the shared utility and ApiService surface the rest of the app now uses. Update it so the feedback issue detail loads with a working network-error toast.

The view model builds a map whose "args" list holds the parsed issueId and serializes it with GsonUtils.v. It then calls ApiService.getInstance().getIssueDetail, composes with RxSchedulerUtils.SchedulerTransformer, and on failure shows a toast via StringUtils.d. These short names are unclear, and the sibling code moving at the same time shows where things are going. ChangePwdViewModel switches StringUtils.d to getString and ActivityUtils.P to getTopActivity. HomeRepository already serializes with GsonUtils.toJson and uses IoMainTransformer. IssueRepository now calls listFeedbackIssues instead of getIssueList. So the detail call should follow the same pattern: GsonUtils.toJson, getFeedbackIssue, IoMainTransformer, and StringUtils.getString.

I am only renaming here and not changing behavior. The request body, the loading and idle hooks, and the IssueBean observer stay as they are. I still need to check that ApiService declares getFeedbackIssue with the same body parameter and the same IssueBean response type as the old method. I also need to confirm that IoMainTransformer schedules the same way SchedulerTransformer did. A test should check that the request JSON still carries the integer issue id and that a failure shows the network-error string.